The spillable totaller no longer fits the reworked totaller node and totaller-info interfaces it builds on. The node tree, the group nodes and the subtotal info have all been reshaped: some methods are renamed, some meanings have moved to different accessors, and the cross-tab node type is folded into a more general tree node. Until the spillable totaller is brought in line, it cannot build against them. What is wanted is a spillable totaller that writes exactly the same spill data as before, with cross-tabs keyed by level, range and field, on top of the new interfaces.

Today the spill path talks to the node tree through the old vocabulary. When the spill writer walks a level, it starts from `sink.findNode(new GroupPath(indices))` and follows `getNext()`. For each node it reads the level from `getKind()`, the range from `getAdjustedIndex(false)` and the field from `getSize()`. Without a grid provider, it casts the node to `CrossTabNode` and then reads `getNodeIndex()`, `getFieldValuesAt` and each grid's `getDefinition()`. The cross-tab store is created only when `getInfo().hasVisibleSubtotalsFlag()` holds. Cross-tab summaries are written only when `cti.hasSubtotals()` holds. The subtotal count and each subtotal info come from `nodeProvider`.

Every one of those names has moved in the reworked interfaces. Group nodes now expose `getNextSibling()`, which the saved-data code already uses to walk a level. The cross-tab node is now a `TotallerTreeNode` with `getRowNumber()` and `getValuesAt`, and the grid exposes `getGridObject()`. The info flags are `hasOutputTotals()` and `isFlagSet()`. So this is mostly a mechanical port, and the file must follow the same conventions as the rest of the totaller package.

The part that needs real care is the level/range/field triple. The new names are unclear about what they mean, and `getSize` changes meaning. In the group node, depth is now reached through `getSize()`, the range end through `getCount(false)`, and the extra-row count through `getLevel()`. So level comes from `getSize()`, range from `getCount(false)`, and field from `getLevel()`. A careless rename that kept `getSize()` for the field would silently put level and field in the wrong slots of `writeCrossTab`. It would still compile, but it would corrupt the keys used to read cross-tabs back. I will keep the argument order (level, range, field) unchanged in both `writeNode` and `writeSpilledNode`, and map only the accessors.

For the subtotal-info loop, I could look for renamed accessors on the node provider. But `totallerInfo` already owns this data through `getSubtotalCount()` and `getSubtotal(i)`, and `writeNode` already asks `totallerInfo.getSubtotal(level)`. Reading from one source keeps the two paths consistent and probably stops the provider from being a second source of truth. The provider is still added to the level as before. Whether it still exposes the old subtotal methods at all is something I still need to check.

Some behaviour has to stay the same. Cross-tab slots whose values are null are still skipped, so they get no map entry. The store is still created once, and only when the flag holds. The loop over siblings still stops at null. The cast in the provider-less branch now targets `TotallerTreeNode`, so the comment above it that mentions `CrossTabNode` should be updated. I also still need to confirm that every node the sink returns in that mode really is a `TotallerTreeNode`, or the cast will fail at runtime. Other callers of the old `SpillableTotaller` helpers, such as `getLevel` as used by group nodes, probably need checking too.

A test should spill a totaller that has several grouping levels and cross-tabs, both with and without a grid provider. It should read the cross-tabs back and check that each one is found under the expected level, range and field, with the same values as an unspilled run. It should also cover a node with an empty cross-tab slot, a multi-node level walked to its end, and a totaller where the output-totals flag is false, so that no store is created.